The drop (expense) create screen and the toll create screen both keep their view holder in a field typed as the generic base holder. Nearly every access to a screen-specific widget, such as the amount field, the account tip, the type/person row or the remark field, has to be cast by hand to the concrete holder. The casts are noisy and repeated many times. A mismatch between a presenter and its holder would only show up as a crash at runtime. I want each screen's presenter to know its concrete holder type, with no change to behaviour.

In the drop presenter, onClick, onsure, initUI and show each reach through mViewHolder with a cast to V2DropCreateViewHolder to get rmb_btn, persons_and_type, rmb_edit, account_tip and extra_edit, and to call the holder's initUI with the adapter. The toll presenter repeats the same pattern with V2TollCreateViewHolder. Calls like toggerExpand already work on the uncast field, so those members probably live on the shared base holder. Everything screen-specific has to be cast. The cause is that the field's static type is the abstract holder, while each presenter only ever works with one concrete holder.

I could add a private typed getter in each presenter that wraps the cast. That only hides the cast in one place and still fails at runtime. It is better to have mViewHolder carry the concrete type, probably by making the abstract presenter in V2AbsCreateMaster generic over its holder type and having each subclass supply its own. Then all of these accesses become plain field reads checked by the compiler. That base change is where the real work is, and the places that construct and assign the holder still need a look to make sure they satisfy the new type. After that, both the drop and the toll presenter can drop their casts together.

The behaviour must stay identical. The amount button still expands one section and the type row the other. onsure still checks the amount with RegExpValidator.IsDecimal and reports "请输入金额" on failure. show still picks the spending or advance tip from isKeeper, sets the same hints, and refreshes the adapter so earlier choices are cleared. The build succeeding is the main check. A quick test should pin down that opening each screen, tapping both rows, and submitting an invalid amount behave exactly as before.